Shutting down the session listener is racy. If a connection is accepted while shutdown is closing the server socket, that router still gets registered and its thread started after shutdown. The stale router then outlives shutdown. Shutdown should leave no newly accepted router behind, so that a clean restart on the same port is possible.

Right now the accept loop in ISSessionListener fills in the router's remote address and port and marks it connected. It then puts it into routers under makeRouterKey and starts its thread, without looking at the shutdown flag. shutdown() only sets the flag and closes serverSock. So an accept that returns just as shutdown runs registers a router that nobody will stop. I want the check and the insert to be atomic with respect to setting the flag. I'll synchronize both on routers, since that is the map being guarded and the listener probably already locks it elsewhere when tearing down routers. If shutdown is already set, I close the accepted socket and break out of the loop.

Checking the flag alone, without the lock, would still leave a window between the check and the put. A similar guard is needed where ISSessionMgr starts workers: it should refuse new ones after shutDown.

In the tests, the await conditions should also require that a fresh connection to the port is refused. That matters because a socket that close has ended may still accept one connection.